On a client's profile, allergy and emergency plan rows can only be opened for editing. There is no way to remove one. Tapping a row's action button should delete that allergy or emergency plan for the client being viewed, so outdated care information can be cleared.

Right now ProfileActivity's two anonymous listeners each do one thing. OnEditAllergyListener.onEditAllergy and OnEditEmergencyPlanListener.onEditEmergencyPlan just open the matching edit activity. I'm adding a delete method to both listener interfaces and having each adapter call it from contActionBtn. That breaks the build until the activity implements the new methods. For emergency plans I give ProfileViewModel a deleteEmergencyPlan that follows the pattern of deleteClientLeave: it posts Loading, Success or Error to deleteEmergencyPlanResult and carries itemPos along. Allergies go through allergyViewModel.deleteAllergy, which I take to have the same signature; I'll confirm that. I pass itemPos so the observer can update the right row.

Each handler runs only when currentUser is set, and it passes extraUserId!!, which assumes the screen was opened with a patient id. I still need to check that something observes these result LiveDatas, and that itemPos gets set on the models. A test should open a client, tap a row's action button, and confirm the backend record is gone.